When someone calls and the app has been granted camera and media access but not the microphone, nothing in the call tests shows how the incoming-call screen handles it. We want a test that fixes the expected behaviour. The screen should ask the user for the microphone. If the user refuses, the call screen should close, and the caller should get a "reject" signal rather than being left waiting. This matters because an audio call cannot go on without the microphone, and the caller needs a clear answer instead of a call that hangs.

The call-screen tests already cover a caller cancelling an incoming audio call: the screen finishes and shows the call-end toast. They do not cover the case where the app has some of the call permissions but not the microphone. `app.grantCallPermissions()` probably grants the whole set the call flow needs. To get the mixed state, I grant the whole set and then use Robolectric's `denyPermissions` on the application to take back only `RECORD_AUDIO`. After that, an invite from a `CallPeer` should open `CallAActivity` through `app.next(main)`.

I am adding only a test, and it pins down two things. First, the screen must issue a permission request whose permissions include `RECORD_AUDIO`. I read it through `shadowOf(call).getLastRequestedPermission()`. I check that the requested permissions contain the microphone, and I do not require the exact array, so the test does not break if the screen asks for several permissions at once. Second, I refuse the request by passing `PERMISSION_DENIED` for every requested permission into `onRequestPermissionsResult`, using the request code the screen chose. I reuse `ask.requestCode` rather than hard-coding a value, so the test stays independent of the constant the activity uses internally.

After the refusal, I wait up to 5000 ms for `call.isFinishing`. I then wait, with the same bound, for the caller to see a "reject" signal from the app, using `CallPeer.seen` with `signalFromApp("reject")`. Signalling is asynchronous, so polling with `AppDriver.waitFor` is needed rather than asserting straight away. The new test needs imports for `Manifest`, `PackageManager` and `ShadowActivity`. If the activity does not yet ask for the microphone or send a reject on refusal, this test will show it, and that would then need a separate look.